The phone book's side index runs a contacts query (the one selecting has_phone_number = '1') to build its letter sections. Nothing checks whether the cursors that query returns are closed once the sections are read. Unclosed cursors hold database resources and cause Android warnings about leaks. I want the phone book tests to fail if any of those cursors is left open.

PhoneBookTest builds its contacts through ListFixture, a ContentProvider over SQLite. Its query method returns the cursor straight from the query builder, so the test has no handle on what the side index receives. The fix is to have the fixture record every cursor it hands out for the side index's selection, has_phone_number = '1', in a public list on the fixture. The test can then inspect that list after a search. For that, setUp has to keep the fixture in a field rather than a local. Matching on the exact selection string keeps the ordinary list queries out of the record. The catch is that if the production selection text ever changes, the list stays empty without any error.

So the assertion has two parts, added after the "A" search whose sections are checked. First, the list must not be empty, which guards against the selection mismatch. Second, every recorded cursor must be closed. Whether the side index code closes its cursor once it has read the sections still needs a look. If it does not, it needs closing there, likely in a finally block so the cursor is closed even when reading fails.